Connectivity checks are split across two network utility classes, and screens such as MIXCardActivity, ORTTransActivity, ReceiveActivity, CloudHistoryActivity, LoanFragment and OtcFragment call the separate one just for an "is the network up" test. Consolidate so there is a single network utility class to use and maintain.

NetworkUtils already holds the device-level helpers (WiFi, public IP lookup and the like), while every no-network check in the activities and fragments goes through NetworkUtils2.isNetworkAvailable(). Having two classes for the same concern is confusing, so I'm folding the availability check into NetworkUtils as a static method. It takes no Context argument, so that existing call sites only need the class name swapped. Inside, it gets the ConnectivityManager through MyApp.getInstance(), asks for the active NetworkInfo, and returns true only when that info is non-null and connected. The null case matters because there is no active network at all when the device is in airplane mode.

Every caller then switches its import and its calls to NetworkUtils. That includes the several call sites in OtcFragment and the two in LoanFragment. Any other users of NetworkUtils2 still need a search before that class can go. MyApp's instance must be set before any of these lifecycle callbacks run, which probably holds because it is set in Application.onCreate. A test should cover three cases: returns false when there is no active network, false when a network exists but is disconnected, and true when connected.